The personal materials test covers upload, import, rename, search and delete. It never checks how older materials appear in the list. Two things need to hold. Each card should show its own creation date in the time field. The list should put the newest material on top even when the server returns entries in another order. Neither is covered today, so a card could show the wrong date, or the list could keep the server's order, and no test would fail. Add coverage that pins both behaviours down. Fix the list or card if they do not already do this.

The test in MaterialPersonTest walks one document through MaterialPersonActivity and MaterialPersonFragment. It is uploaded, imported, shown in the list, renamed, found in the personal search and deleted. After the delete it waits for the empty view to be visible and the recycler view to be gone. Every material in that flow is created moments before it is checked, so the dates on the cards are never compared. With a single item the order of the list is never tested either.

I want to continue the same test past the delete, when the list is empty again. I'll put two materials straight into the stub server's store. Going through the upload path would stamp them with the current time, and I need fixed dates. I'll add a small helper, addMaterial. It builds a FileRoutes.ImportedMaterial with a new "mt" id, the user's uid, a title, the same text, suffix "txt" and a createTime. It writes the entry into FileRoutes.materials while holding the store's lock, the same way the other stub-store edits lock. The createTime is the given day at 10:00 in the system zone. That way the date the card formats should fall on that same calendar day whatever the time zone.

For the order to be proven, the older material has to reach the client first. So I add the 2024-03-01 material before the 2023-05-06 one, and the test comment says the server lists the older one first. That assumes the materials route returns entries in reverse insertion order, which I still need to check. If it already sorts newest first, the check would pass without proving the client sorts. Then I'll reverse the insertion order so the older one is still listed first.

Next I build a fresh MaterialPersonActivity and find the fragment by the tag "fragment_material_person_tag". I wait until the adapter holds two items and the view holder at position 1 is bound. The date helper reads each card's R.id.tv_article_time through findViewHolderForAdapterPosition, and that returns null until the holder is bound. I'll assert three things: the first item's title is 春季工作计划, the first card reads "2024-03-01", and the second reads "2023-05-06". That pins both the order and the yyyy-MM-dd format. If the fragment or adapter currently keeps the server's order, or fills the time view with something else, I'll fix that in the app code. Because only these few test lines are in front of me, I still have to look at whether that code needs changes.

The sibling tests in this batch follow the same pattern. The golden sentences tab in the material library is checked as newest first, and the spark records check that the 消耗 filter keeps what went out. Those live in their own files. This file only needs the TextView, LocalDate and ZoneId imports, plus FileRoutes and StubServer from stubserver, and its class Javadoc extended to mention the dates and order.